Tabs only record the address they were opened with. When a page navigates or gets a title, the saved tab doesn't learn about it, and nothing can observe the list of open tabs as it changes. Tabs should keep the page they currently show (address and title), and the open-tab list should be observable, so views such as a tab switcher stay current.

The TabRepository interface today exposes only flowSelectedTab plus one-shot reads, adds, select and deleteTabs. There is no way to write back a tab's current url and title, and no stream of the ordered tab list. I'm adding both to the interface: a flowTabs property and an update(tabId, url, title) function. On the data side, TabsDao gets a flow query ordered by position and an update statement. TabDataRepository wraps them, using distinctUntilChanged on the flow and the io dispatcher for the write, as it already does for the other calls. Url and title are nullable, so the update must bind null rather than skip the column.

Every TabRepository implementation has to grow the two members. That includes the test fakes. In BrowserTabViewModelTest, the view model now takes a TabRepository, probably so it can report navigations. I'm giving it a minimal anonymous stub with empty flows and no-op writes. That fits this test, which only checks omnibar conversion. Other tests should pin down that an update is persisted and that flowTabs emits the new list.